The photo player screen decides what to do through bare integers for the player's output mode (0, 2, 3, 4, 6) and for the file type passed when switching output. Nothing at the call sites says which number means local playback, a DLNA renderer, AirPlay, Chromecast or a NAS-side Chromecast. That makes the checks hard to read and easy to get wrong when they are edited. I want every output-mode comparison and switch in this activity to say which output it means by name. Behaviour must stay exactly the same, so that later changes to output handling are safer.

This activity reads and sets the media player's output mode in many places. The slideshow pause logic treats modes 0 and 6 as cases where the local slideshow has to pause when playback stops. Modes 2 and 3 mean the photo is shown on a remote renderer. In that case the activity shows only a progress dialog, drives the play button from the remote player status, hides the cast button, reduces the options menu to the output-device item, and switches back to mode 0 on exit. When the player is set up, the mode is 0, or 4 if Chromecast is connected, and the call passes 1 as the file type. The NAS 3 firmware check also requires mode 0. Every one of these is a literal, and the comments have to explain what the literals mean.

Nothing is broken in behaviour. The problem is that the meaning sits in comments and in my memory. The fragments already map device-type strings to the same numbers: "Nas dlna device" to 2, AirPlay to 3, "Nas chromecast device" to 6. The folder sync screen sets 4 and 0 on its photo, video and audio managers. Because one numbering is spread across files, the sensible home for the names is MediaPlayerManager, which owns getOutputMode and switchOutputMode. I'll use OUTPUT_LOCAL, OUTPUT_DLNA, OUTPUT_AIRPLAY, OUTPUT_CHROMECAST and OUTPUT_NAS_CHROMECAST, plus FILE_TYPE_PHOTO for the file type of 1 passed during setup. I could declare local constants in the activity, or an enum. Local constants would only copy the problem into each caller. An enum would change the int signatures of getOutputMode, setOutputMode and switchOutputMode, and every caller across the project would have to change with it. Plain int constants on the manager keep all signatures as they are and remove the guesswork.

The values must stay exactly 0, 2, 3, 4 and 6, and 1 for photo, because the manager and other screens still compare against them. Every replacement here is a one-for-one swap of a literal for a constant with the same value. No condition changes its operator or its grouping. That includes the doubled null check in setPlayerCtrlBtnStatus and the negated group in the cast-button visibility. On exit, the third argument to switchOutputMode stays 0 for now. I don't know of a named file type for 0, and I won't invent one. The player-status literals, such as the switch on 1 and 5 and the getPlayerStatus() == 1 check, are a different set of values, and I'll leave them for a separate pass.

Other code has to change as well. MediaPlayerManager needs the constants declared. If this activity is not in the same package as MediaPlayerManager, it needs an import, and that still needs a look. The fragment's device-type mapping should use the same mode constants, and ideally named device-type strings such as MultiZoneUtil.DEVICE_TYPE_DLNA, so its unmatched-type fallback stays local. The folder sync fragment should switch its three managers between the Chromecast and local constants.

The comments still describe the checks as "mode 0 or 6" and "mode 2 or 3". They are now slightly redundant, but still accurate, so rewording them is optional.

For tests, the main thing to pin down is the constant values themselves: OUTPUT_LOCAL is 0, OUTPUT_DLNA is 2, OUTPUT_AIRPLAY is 3, OUTPUT_CHROMECAST is 4, OUTPUT_NAS_CHROMECAST is 6 and FILE_TYPE_PHOTO is 1. That way an accidental renumbering fails loudly. Beyond that, a behavioural check should confirm that in DLNA or AirPlay mode the menu shows only the output-device item and the cast button is hidden. It should also confirm that a running slideshow pauses in local and NAS-Chromecast modes, and that leaving the screen from a remote mode switches back to local.